The deals list adapter does not build against the project's current dependencies. It extends an adapter type with an unclear name, `RecyclerView.a_2`, imported from the old support package. It loads images through classes with unclear names, `b.c.b.E` and `L`, calling methods named only `a` and `b`. It also reads typeface fields on MainActivity under names that MainActivity is moving away from. I want the deals adapter to compile on AndroidX and the Picasso library. It should behave as it does now: the same cards, tags, typefaces and placeholder image. It should also read clearly, like the sibling news, notification and compare adapters.

Today `RecyclerViewDealsAdapter` extends `RecyclerView.a_2` and imports RecyclerView from `android.support.v7.widget`. It builds image requests with `E.a(context).b(url)`, keeps the result in an `L`, and calls `a(...)` twice on it. Reading the arguments, the first `a` takes the `default_image_big` drawable and the second takes the `ImageView`. So the calls are a Picasso request: load the URL, set a placeholder, draw into the view. The adapter also applies `MainActivity.myTypefaceRegular`, `myTypefaceLight` and `myTypefaceMedium` to the title, date, tag and time-left views. The news, notification and compare adapters are moving to `regularTypeface`, `lightTypeface` and `mediumTypeface`, and to AndroidX, in the same pass. If this adapter is left behind, it stops compiling.

I am mapping each call one-for-one onto the public API. The adapter becomes `RecyclerView.Adapter` from `androidx.recyclerview.widget`. The image request becomes `Picasso.with(context).load(...)`, then `placeholder(R.drawable.default_image_big)`, then `into(holder.dealImage)`, held as a `RequestCreator`. The three typeface names swap in place. I am deliberately not reshaping the binding logic or the `MainActivity.loadImages` guard, so any behaviour difference can only come from the library mapping.

`Picasso.with` is the older entry point, so the Picasso version the build pulls in still needs a look to confirm that it exists there. MainActivity itself has to expose the renamed typeface fields, and I still need to check that. Any other file still using the support RecyclerView or the old image classes needs the same treatment.

To verify, the first check is that the module compiles. Then binding a deal with `loadImages` on should show the default big placeholder and then the remote image in `dealImage`. The four text views should carry the regular, light, medium and regular faces, and a tap should still open the deal captured for that position.